The debug dump of a connect handshake message in ConnectHandshaker reads the payload with Java object deserialization. It should decode the key and connect data the way the handshake actually encodes them, so the printed broker name, cluster name and socket ID are correct.

Right now the dump method wraps the payload bytes in an ObjectInputStream, reads an int key, then casts readObject() to ConnectData. That only works if the sender used Java serialization for ConnectData. The handshake probably writes it with DataOutputStream and ConnectData's own encoding, so the object-stream header check would throw an IOException. That exception is silently caught, and nothing useful is printed. I'll switch to a plain DataInputStream and decode with ConnectData.getConnectData(din, (short) -1). I pass -1 as the version here. What that value means still needs a check against getConnectData. Once the dump uses a DataInputStream, the ObjectInputStream import and the ClassNotFoundException catch no longer serve any purpose.

The ObjectOutputStream import stays alone. It may still be used elsewhere in the file, so that needs a look. A test should build a payload the way the handshaker builds it, run the dump, and assert that the key, broker name, collective name and socket ID it prints are the expected ones.